The shared-database tests start the editor screen under Robolectric, but the editor needs OpenGL ES 2 and the simulated device probably does not report it. These tests should start the editor as on a capable phone, so they keep testing the database and not the graphics check.

The helper in SharedDatabaseTest builds a VideoInfo, puts it in a bundle with the "text" extra, and runs MainActivity through setup(). It changes nothing about the device configuration. The editor now probably checks the reported GL ES version while it starts. With Robolectric's default ActivityManager configuration, that check likely fails or sends the activity down a different path, so these tests stop reaching the code they are meant to exercise.

Rather than copy the ConfigurationInfo setup into this class, I will call EditorJobsTest.glesTwo(). That helper sets reqGlEsVersion to 0x20000 on the shadow ActivityManager, and EncodeJobsTest uses it the same way. The call has to come before buildActivity(...).setup(), because the check probably runs during creation. I am putting it in the helper, not in a one-time setup, because Robolectric resets shadow state between tests. The tests should pin down that the activity still comes up normally.